The CarPlay control server's mDNS registration callback reports its "registered" status with an event type that is private to the discovery code. The server now publishes control status through a shared control event type. A successful registration must reach status listeners in that shared vocabulary, and the discovery code must build against it.

On a matching registration, NsdRegistrationListener stamps owner.registeredAtMillis and then calls owner.statusSupplier with RegistrationEvent.REGISTERED, wrapped in runCatching. After that it logs the service name, the network and the port. CarPlayCtrlServer is moving its statusSupplier to take app.control.ControlEvent instead of RegistrationEvent, and its type is now (ControlEvent) -> Any?. That means the old argument no longer fits. The smallest correct fix is to import ControlEvent and pass ControlEvent.REGISTERED. The timestamp, the runCatching guard and the log line stay as they are. I won't add an adapter that maps the old enum, because one shared event type is the point of this move.

I still need to check that ControlEvent actually defines REGISTERED, and that no other caller still emits RegistrationEvent. If none does, the old type can probably go. A test should pin down that a matched onServiceRegistered delivers exactly ControlEvent.REGISTERED to the supplier. It should also show that a supplier which throws does not stop the success log.